The query-building classes use a generic local named `temp` for several unrelated jobs. In serialization it collects the comma-separated list of child attribute and group numbers. In statement building it holds one child's SQL fragment. In the builder's `remove` it holds the component being detached. Anyone reading or debugging serialization or statement assembly has to trace each use to learn what the variable holds. Each local should have a name that says what it holds, so the code reads clearly. Behaviour, output text and the serialized file format must stay exactly the same.

In DfQueryLogicClause's serialize path, `temp` is declared next to `section`, `key` and `val`. In the non-root branch it starts empty and grows by one entry per child. A nested DfQueryLogicClause adds "Group" plus its group ID and a comma. A DfQueryLogicLeaf gets an ID from `allocAttrID`, and that number plus a comma is added. The finished string is written as the "AttrNum" entry. In getStatement a separate block-scoped `temp` holds each child's `getStatement()` result, which is skipped when null. Otherwise it is either wrapped with the accumulated text in compatible mode or appended directly. DfQueryClause and DfQueryBuilder repeat the same statement pattern, and DfQueryBuilder's `remove` uses `temp` for the detached child.

Nothing here is broken. The cost is readability: one name covers a list of numbers, a fragment of SQL and a removed component. I'll rename each local after its role. The AttrNum accumulator becomes `attrNums`, since it holds the numbers written under that key. Per-child fragments become `childStatement`, or `clauseStatement` in the builder loop where the items are clauses. The value in `remove` becomes `removed`. I considered extracting helpers or switching to a StringBuilder, but either would change structure in code that is sensitive to ordering. `allocAttrID` and `setSerializeID` run in the same order relative to `comp.serialize(file)`, and the builder skips clause index 8 unless server sorting is on. A pure rename carries no such risk.

All of these are locals. The only check needed is that no new name shadows a field or another variable in the same scope, which still needs a quick look. A test should pin the outputs. AttrNum text stays in child order with a trailing comma and "Group" prefixes. NumOfExprs still counts all leaves, so two root leaves plus one nested leaf give 3. Compatible-mode statements for children A, B, C still come out as "(((A)B)C)".